In the file collector's results table, a site's per-file OK/not-OK cells follow that site's own file order. When sites list files in different orders, or list different files, the cells land under the wrong file columns. Every cell should match its column, and a file that a site does not list should show as a blank cell.

Right now addResultFields adds the details cell and then loops over r.getFileResults() in that map's own order. It adds strings[7] for true and strings[6] for false. The cells therefore depend on each site's ordering and on which files that site happens to have. If a site lacks a file, every later cell slides one column to the left. Sorting each site's map would not fix this, because sites can hold different sets of files.

I'll build the name order from every entry in fetchResults: the union of file names, kept in first-seen order. I expect the column headers are built the same way, but that needs checking. For each name I look the value up in this site's map. A null gives an empty string, true gives strings[7], and false gives strings[6]. The sibling insertToolResults gets the same treatment over myResults. A test should cover two sites with different orders and different file sets, and check that each cell lines up with its header and that missing files come out blank.